The daily report (Tagesbericht) page has no test for what happens when a user leaves while a field edit is still unsaved. The expected behaviour is that the app asks whether to save, and that answering "Ja" stores the new value in the database. This is "Job 6" of the behaviours we want covered. A silent regression here would lose field data users typed on site. A regression test should drive the real flow from the dashboard and check what ends up in Realm.

The test class for page_tagesbericht already covers opening a new report and filling the "Firma" field, where it checks both the visible text and the AcroForm value. Nothing covers the exit path when an edit has been entered in the field editor but the report itself has not been saved. That is the case where data can be lost. I want a test that proves the confirmation dialog appears and that its positive button ("Ja") writes the value.

I'll reuse the same navigation as the neighbouring test: G6Test.loggedInWithProject, the "Bautagebuch" tile, then "Tagesbericht", then a new report via view_new_tages, and wait until pdfView has one page. Next I open the field editor with bt_tages_for and type "Kolonne 3" into control_edittext_textfield inside pdf_field_text. I confirm the field with text_checked_pdf but do not save the report. Then I press dash_back on the main activity. The dialog is probably shown asynchronously, so I idle for 300 before fetching it through ShadowDialog.getLatestDialog. I cast it to the appcompat AlertDialog, which needs two new imports, and click BUTTON_POSITIVE. After another idle I check persistence directly in Realm.

The assertion reads TblDynFoFieldRealmObject where Field equals "Firma" and expects getValue to be "Kolonne 3". Checking Realm rather than the view is what pins down the real promise. The UI could show the text while nothing reaches the database. findFirst assumes a single "Firma" row in a fresh project, which holds for this setup. A cast failure would mean the dialog type changed, and that is a useful signal too.